When the report history opens for a household with one contact focused, the list should show that contact's first report as its top row. The current check only looks at the selected position, which says nothing about what the user actually sees. The test should prove that the focused report is scrolled to the top.

The history test opens ReportHistoryActivity for a household with four report rows, with the focused contact's first report at index 2. It then asserts that getSelectedItemPosition is 2. In a ListView, selection is a non-touch-mode and focus concept. It can report 2 even when the row has not been scrolled into place, so the test does not pin down what the user is meant to see. I want to assert getFirstVisiblePosition instead, with a message saying that the focused contact's first report is the top row.

On the default test screen, four short rows probably all fit, so the first visible position would stay at 0 and could never reach 2. I am adding @Config(qualifiers = "h160dp") to this one test so that the list is short enough to need scrolling. Whether the activity itself scrolls the row to the top or only selects it still needs a look. If it only selects, it has to change so that the new assertion holds. The item text and the click on row 3 that opens the viewer stay as they are.